The open-ended "no end date" sentinel 999912 is hard-coded in many persistence queries and setters, including this cessão lookup. It should follow the shared eSocial constant, so that changing the sentinel in one place changes every query that filters on dataFim.

Today the cessão lookup binds dataFim to the literal 999912 when it searches for the worker by client and CPF. A comment there even warns that changing ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO has no effect on this query. The same literal turns up in the afastamento, benefício, limpeza, lotação and contrato code, and in one place as Integer.valueOf("999912"). That means a change to the sentinel would quietly leave some lookups matching nothing. I bind ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO here and drop the comment, since it stops being true.

The same replacement goes into every other persistence class. I add the ComunsEsocial import where a file lacks it. The year-only threshold 9999 in S1210Persistence gets the same treatment with the annual constant. Each query should behave the same as long as the constant still equals 999912, and its type should still bind the way the literal did, which I need to check. A test should pin down that the cessão lookup still finds a worker whose dataFim equals the constant.